The model classes for events and "Meldungen" annotate their fields with annotation types from the short `kg` and `ns` packages. These need to be the real Gson and Simple XML annotations, so that JSON and XML parsing use the intended field and element names.

EventHolder is the root of the "blitzerdienst" document. It carries a list of IEvent that appears inline as "event" elements and may be absent. Today it is marked with `ns.RootElement`, `ns.ElementList` and `kg.ElementName`. Neighbouring classes use the same short package names: Event uses `ns.XmlField`, Meldung uses `kg.ElementName` with `ns.Element`, and the JSON classes use `kg.SerializedName` and `kg.Expose`. It is unclear what `kg` and `ns` are. The parsers are probably Gson and Simple XML, so I want the annotations those libraries actually read: `org.simpleframework.xml.Root` and `ElementList`, plus Gson's `SerializedName`.

In EventHolder the element name "blitzerdienst" stays the same, and so do `inline = true` and `required = false` on the list. Event, Meldung, MeldungHolder, EventHolderJson and EventJson need the same swap. That means `XmlField` becomes `Element`, and each `ElementName` value becomes the matching `SerializedName`. Gradle still needs a look to make sure both libraries are declared. A test should parse a "blitzerdienst" document with several events and one with none, and check that the list comes out right.